The plan-workouts classes, including PlanWorkoutsLifecycle, take their lazily resolved dependencies as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider`. That is inconsistent with the rest of the injection setup and ties these classes to an unclear wrapper type. Their constructor dependencies should use the standard provider type so wiring stays uniform and conventional.

PlanWorkoutsLifecycle currently declares three constructor properties as `ValueSupplier<@JvmSuppressWildcards …>`: mProvider for PlanWorkoutsProvider, mUncompletedWorkoutRepository, and mWorkoutConfigOverridesRepository. mAvailability and mLogger are passed directly. I'm moving the wrapped ones to `javax.inject.Provider` and swapping the import. I'll keep the `@JvmSuppressWildcards` annotations, because the DI graph probably matches on the exact generic signature. The body presumably resolves each dependency through the wrapper's accessor, so I need to check that every call site uses a method `Provider` also has, probably `get()`. If `ValueSupplier` was accessed any other way, those reads have to change too.

This is not a one-file change. PlanWorkoutRetitle, PlanCopyCollector, PlanOverrideEchoWriter, PlanReplaceSets and OptimHandler get the same swap. Whatever module builds these objects must now pass `Provider` instances, and tests that pass fake suppliers need updating. A test should construct the lifecycle with simple `Provider` lambdas. It should then confirm each dependency is resolved only when used and that the existing lifecycle behaviour is unchanged.